The data-binding classes for the screens and rows (premium, home, main, toolbar, video rows and others) rest on a shared base class whose package, class name and methods are single letters: `e_2`, `P`, `R`, `N`, `I`, `M`, `Q`, `A`, `L`. Reading or changing any binding means guessing what each call does, and the comments already have to explain the letters.

I want the base class and its methods to have descriptive names that say what they do. Every binding should read clearly, and its behaviour, including dirty-flag handling and view visibility, must stay exactly the same.

Every binding class follows the same pattern. The constructor calls `e_2.P(rootView, count, null, viewIndices)` to get the array of view slots. It then calls `R(rootView)` and ends with `N()`. `N()` overwrites `dirtyFlags` with a per-class initial bit and calls `Q()`. `I()` clears the flags under the lock; where a class has data-bound views, it copies them first and then applies the view changes. `M()` reports whether any flags are pending. Setters such as the subtitle and progress flags in `PremiumBinding2` OR in their bit, then call `A()` and `Q()`. Each class handles these steps correctly, but the names hide what each one does.

Reading the bodies and call sites, the roles are clear:
- `P` maps the view hierarchy into slots.
- `R` tags the root.
- `N` invalidates everything.
- `I` executes the bindings.
- `M` answers whether bindings are pending.
- `Q` requests a rebind.
- `A` notifies listeners of a change.
- `L` resolves a color resource for a view.

I'll name them `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyChange` and `getColorFromResource`. The class itself becomes `base.ViewBinding`.

I could add readable wrapper methods beside the old ones and migrate gradually. However, `I`, `M` and `N` are overridden in every subclass, so wrappers would leave two names for one hook. That invites a subclass to override the wrong one. A single rename across the base and every subclass is cleaner, and `@Override` will flag any class I miss at compile time. `getColorFromResource` takes the view first and the resource id second, so the toolbar call site's argument order has to change along with the name.

Everything else stays as it is: the slot counts (15, 14, 37, 8, 6), the initial dirty values (16, 1, 2, 8), the masks such as `0x12` and `0x14`, and the order of calls in constructors and setters. In `VideoRowBinding`, the click handlers must still be assigned before `invalidateAll()` runs. `VideoRowBinding` extends the base directly, so its `extends` clause and its unqualified `mapBindings`/`setRootTag` calls need updating too. Comments that mention the old letters should name the new methods, so a reader never has to translate. Other files that subclass or call the base class probably exist beyond these bindings and need a look as well.

A test should pin down that behaviour is unchanged:
- After construction, `hasPendingBindings()` is true, and after `executeBindings()` it is false.
- For `PremiumBinding2` with both flags false, the first pass makes the progress bar VISIBLE and the subtitle GONE.
- Setting the subtitle flag after a pass leaves its bit pending for the next one.
- The toolbar's first pass applies the white background.